The ad banner class's initializer takes a typeface parameter named `_teh`. The name says nothing about what it is, so anyone reading or calling `_initialize` has to trace its uses to learn that it is the font applied to the banner's title and description labels. Please give the parameter a descriptive name. Behaviour must not change: the same typeface should still reach both labels, and the banner's layout, colours and font fitting should stay as they are.

`_initialize` takes the BA, a host string, and a TypefaceWrapper called `_teh`. The body sets up the `_ads` panel, then the `_title` and `_descriptions` labels. Each label gets right gravity and a text colour, then `setTypeface(_teh.getObject())`, then `_changefontbylabelsize._fittolabelsize`. Inside the method, those two `setTypeface` calls are the only places `_teh` is used. The code works. The only problem is the name: "teh" is unclear, and a reader has to scan the body to find out the argument is the labels' font.

I'll rename it to `_font`, which matches the TypefaceWrapper type and how the value is used. It's a plain rename: the signature changes, and the two `setTypeface` calls read `_font.getObject()` instead of `_teh.getObject()`. Java callers pass arguments by position, so a parameter name has no effect on call sites or on the compiled method signature. No callers need to change. Adding a class-level typeface field would give the same clarity but creates state nobody needs, so a local rename is the smaller change. I should still search the rest of this method for any leftover `_teh` reference. If one remained, it would fail to compile rather than misbehave quietly.

There is no runtime behaviour to test. The check is that the project builds, and that a banner initialized with some typeface still shows that typeface on both the title and the description. Their geometry should also stay the same: the description still starts at 30dip, overlapping the 35dip-tall title by 5dip. The font fitting should still run after the typeface is set, as it does now, because fitting depends on the typeface.